The glucose parsers mishandle some valid readings. A concentration sent in mol/L is kept as sent instead of being given in mmol/L like kg/L readings, so the same meter can report values a thousand times too small. A reading, carbohydrate amount, medication quantity or HbA1c that the meter marks as a special "no value" SFLOAT (NaN, NRes, infinity) cannot be turned into a result at all. Meal codes 3, 4, 5 and unknown codes all come out as "空腹". Readings should always be in mmol/L, missing values should simply be absent, and each meal code should get its own text.

Today GlucoseMeasurementParser reads flag bit 2 to pick kg/L or mol/L, but only the kg/L branch scales the value (times 10^5, divided by 18). The mol/L value goes straight into a two-place string. The current test even encodes 5.5 mol/L and expects "5.50", which documents the wrong unit. Every SFLOAT field in both parsers goes through new BigDecimal(float), and BigDecimal rejects NaN and infinity, so a special value probably ends the parse with an exception rather than a partial record. The meal lookup in the context parser lets cases 3, 4 and 5 fall through to a default that returns "空腹".

I will multiply mol/L by 1000, so both units end in mmol/L. I will skip the setter when the float is NaN or infinite, rather than write a placeholder string. An absent key matches how the other optional fields already appear in the JSON, and callers do not have to parse a sentinel. The same guard is needed for carbohydrate, medication quantity and HbA1c. Each meal case gets its own return, and the default becomes "未测量/不可用".

The tests should pin down each of these. I will change the mol/L case to send 0.0055 mol/L (mantissa 0x037 with exponent 0xC) and still expect "5.50". Float rounding after the ×1000 could land just below or just above 5.5, but HALF_UP to two places gives "5.50" either way. I will add a measurement whose concentration is 0x07FF, the SFLOAT NaN, and expect JSON with no glucose key while id, time, type and location are still filled. I will add a context record with carbohydrate NaN and meal 4, expecting the carbohydrate type but no amount, and "小吃饮料等" as the meal text.